The group chat screen starts its member-sync side effect through an unclear helper, `J0.d_2.f`. Readers cannot tell that this is a Compose launched effect keyed on the member list. The effect should be written so its purpose and key are plain. Its behaviour should stay the same.

In GroupChatScreen, the effect that copies the m() list into the selected members and the h() list into the admins is started through `J0.d_2.f(composerImpl, list, new GroupMembersSync(...))`. The name gives no hint that this is a coroutine effect restarted when `list` changes. Several other screens use the same helper for the same purpose. AnnouncementContentComposable and JobApplicationScreenKt key theirs on `Boolean.TRUE`. ChatRoomScreenKt uses the sibling `J0.d_2.d` for a disposable effect. I want to call `androidx.compose.runtime.EffectsKt.LaunchedEffect(list, block, composerImpl, 0)` directly. I could keep the helper and give it a clearer name, but then every reader would still have to look inside it.

The key stays `list` and the block stays `GroupMembersSync`, so the effect should restart under the same conditions as before. I am assuming the helper passes a changed-flags value of 0. I need to check that before relying on it. Once no caller is left, the `J0.d_2` imports in other files can go. A test should check that changing `list` re-runs the sync, and that recomposing with an equal list does not.